When the switch answers a call itself, such as voicemail retrieval, the media node's port request already carries the IVR prompt, so the caller does not get the password prompt first and promptly as its own media instruction. Only calls that exist to play an IVR error should have their prompt in the port request.

Today the port request builder adds the language attribute (152) and the prompt whenever dialog.CallType is nonzero and m_playIvrFile is set. That catches every call type the switch handles itself, not just the error-announcement case. For voicemail retrieval, the prompt then rides in the initial port request. The updated IVR test expects that request to have no " 153=" attribute, and expects the password prompt as a separate media line right after. A nonzero check is too broad because CallType marks several kinds of switch-handled call, and only the error one has nothing to do but play its file.

So I narrow the condition to CallType == SIPProcessor.CALLTYPE_IVR_PLAY_ERROR, still requiring m_playIvrFile to be non-null. The language lookup and the null-language guard stay as they are. A blacklist of the other types would be easier to break when new types appear. Tests should pin down two things. An error call's port request still carries its prompt. Voicemail retrieval's port request carries none, and its first prompt arrives as its own media message. The error-call path probably still needs a look to confirm it still sets that constant.